Applying the API 24 decorated notification styles currently depends on an app-local builder holder type. Callers working with the support library's notification builder accessor have to wrap or adapt it first. Both DecoratedCustomViewStyle and DecoratedMediaCustomViewStyle should apply directly to the support library's builder accessor.

Today the two static helpers in this class, setDecoratedCustomViewStyle and setDecoratedMediaCustomViewStyle, each take a NotificationBuilderHolder. They call getBuilder() on it and set a Notification.DecoratedCustomViewStyle or a Notification.DecoratedMediaCustomViewStyle on the framework builder. The only thing the helpers need from that parameter is getBuilder(). The support library's NotificationBuilderWithBuilderAccessor probably offers the same method returning a Notification.Builder, so I can switch the parameter type to that interface. The method bodies stay as they are, and callers no longer need the local holder.

I'm not keeping an overload that still accepts NotificationBuilderHolder, because that would leave two parallel abstractions. Other files have to follow. Every caller has to pass the support accessor, probably from a style's apply hook, and if nothing else uses NotificationBuilderHolder it can be deleted. I still need to check that. A test should build a notification on API 24 or later through the accessor and check that the expected decorated style ends up on the framework builder.